Realm calls in the supplement category screen, and in several API callbacks, use short, unclear method names such as e4, y4, W3, V3, s4 and r4. Readers cannot tell what they do. They should read as the standard Realm API so the persistence logic is clear and easy to maintain.

Today the activity gets a Realm through Realm.e4() and builds its observed category query with y4(SupplementCategory.class). After a non-empty server fetch, it opens another instance in a try-with-resources block, runs W3 with a lambda that calls V3 on the class, and then calls s4 with the fetched list. The comments say what each should do: open the default instance, query, run one transaction, clear the table, and insert or update. So I map them to getDefaultInstance, where, executeTransaction, delete and insertOrUpdate. Renaming is the only change. The non-empty guard, the single-transaction replace and the auto-close of the instance all stay the same. The chained e2("position") and p0() on the query are left alone here and still need a look.

The same names appear in many callbacks: the recipe, item, blog, ingredients, meal program, payment sync, workouts and reminder code. These need the same mapping so the codebase is consistent, and r4 on single objects also becomes insertOrUpdate. A test should pin down two things. A non-empty fetch replaces the stored categories in one transaction, and an empty fetch leaves the existing categories as they are.